The audio file-type checks read the extended-format toggle from a helper class named after the cloud plugin, though the toggle has nothing to do with the cloud plugin. That misleads readers. The codebase is moving these toggles into a general feature-flag home, and this file should follow without changing which files or tags are accepted.

In AudioFileTypes, two places ask CloudPluginUtils.isExtendedFormatSupported(). In the extension check, `accepted` is set to `knownType` unless extended formats are on and the lowercased extension is exactly ".dsf". Per the comment, that keeps ".dsf" accepted even though its type 17 is not in the known list. The tag-type check returns true for type 8 only when the same toggle is on. Neither check is really about the cloud plugin. Other files are already moving their toggle calls to FeatureFlags, so I point both calls there and keep each condition as it is.

Behaviour must not move. The `||` and `&&` stay exactly as written, so ".dsf" and tag 8 act the same as before. The import at the top of this file probably needs switching, and I still need to check for other callers of the old name. A test should pin down two things with the flag on and off: that ".dsf" and tag type 8 are accepted only when extended formats are supported, and that other extensions still follow the known-type list.